The image loader still builds its display pipelines on our in-house reactive classes: its own Observable, operators, IO scheduler and main-thread scheduler. The rest of the app is moving to RxJava 2 and RxAndroid, so this loader should run on those too. The wanted behaviour stays the same: loading happens on the IO scheduler and results are delivered on the Android main thread, where ImageView work must happen.

Right now ImageLoader takes Observable, ObservableCreate, ObservableJust and ObservableMap from the `reactive` packages. For the static-image case it wraps the source in an ObservableMap with a ResultMapper, and for WEBP it wraps a GifFileSource in an ObservableCreate. Both branches then call subscribeOn(Schedulers.IO) and observeOn(MainThreadScheduler.instance()). Other classes are switching to io.reactivex, so ImageLoader has to switch as well, or callers that expect an io.reactivex.Observable will not get one. The class names match RxJava 2's internal observable operators, so I can swap the imports and keep the construction code. The scheduler calls do change shape: the IO field becomes Schedulers.io(), and the main-thread singleton becomes AndroidSchedulers.mainThread(). In another file I see Schedulers.io()() written with an extra call, and I'll make sure not to repeat that here.

I am also adding the ObservableEmitter import. GifFileSource and the other sources passed to ObservableCreate probably need to become ObservableOnSubscribe taking an ObservableEmitter, and I still need to check them. The default branch and any use of ObservableJust should be checked against the new types too. A test should confirm that both the static and WEBP pipelines subscribe on the IO scheduler and deliver to the main thread, and that the callback still receives the mapped result.